The generated-style binding classes in the uikit module, such as the one for the fancha_item_simi_zhuan_fang layout, refer to annotations and a helper under short, unclear names in the androidx packages: i0, j0 and l.i(). These names probably do not resolve against the published androidx annotation and data binding libraries. That means the classes may not build, and readers cannot tell what the markers mean. Every binding class should use the libraries' public, readable names for its nullability markers and for obtaining the default binding component. Behaviour must stay exactly as it is.

This binding class exposes one field, tvContent, and several static factories: three-argument and one-argument inflate overloads, a single-argument bind, and deprecated overloads that take an explicit bindingComponent. The short overloads delegate to the long ones and pass l.i() as the component. The long overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fancha_item_simi_zhuan_fang and cast the result. Parameters and return values carry @i0 and @j0, which are imported from androidx.annotation. The helper is imported as androidx.databinding.l.

These names are the problem. The usage gives the meanings away. @i0 sits on the inflater, the view and the return values, so it means "non-null". @j0 sits on the optional root and bindingComponent, so it means "nullable". l.i() supplies the default component. None of these look like the published API names, so the file probably fails to compile against the real androidx artifacts, and it certainly reads badly. I will replace i0 with NonNull and j0 with Nullable. I will replace l with DataBindingUtil and l.i() with getDefaultComponent(), which is the documented way to get the default component. That is the call these factories would normally make.

I considered an alternative: keep the odd identifiers and supply local classes or aliases under those names so the file compiles. I reject it. It would add types that mirror the libraries, it would keep the code unreadable, and it would hide the real dependency on DataBindingUtil. Using the library names directly is a rename with no change in logic. Every method body keeps the same layout id, the same null parent and false attach flag in the inflater-and-component overload, and the same cast. The @Deprecated markers and the comments about why the cast ties each method to its layout stay in place.

This has to be applied consistently beyond this file. The same pattern appears in ForwardActivityBinding, ImkitActivityFanchaChatBinding, ImkitActivityPrivateChatBinding, and further binding classes, and each needs the same import and annotation swap. After the sweep I still need to search the module for any leftover imports of androidx.annotation.i0, androidx.annotation.j0 or androidx.databinding.l. Any code that called l.i() directly also needs checking. Once the last user is gone, the build should not depend on those names at all. I should also confirm the module declares the androidx annotation and data binding dependencies, because the real classes must be on the classpath.

For verification, the main thing to pin down is that the module compiles with only the standard androidx libraries. Beyond that, a small instrumentation or Robolectric test should call FanchaItemSimiZhuanFangBinding.inflate(inflater) and check that the result is non-null and that tvContent is present. It should also call bind on a view inflated from fancha_item_simi_zhuan_fang and check that it returns a binding whose root is that view. Since both paths now go through getDefaultComponent(), the test confirms that the default-component path behaves as before. It also confirms that the deprecated explicit-component overloads still accept null.